When the download service is started without a file URL, or the system restarts it with a null Intent, it should stop itself instead of lingering or failing. A service that stays alive with nothing to download wastes resources and can misbehave on sticky restarts. A test should cover both of these starts.

The existing DownServiceTest only covers the normal path. There, the service is started with a URL, shows the "正在为您下载最新版本" toast, fetches the APK, and reports when the file is incomplete. Nothing checks what onStartCommand does when the Intent has no URL extra or when the Intent itself is null. A null Intent is what the system passes on a sticky restart. The service probably reads extras without a guard, or it returns without calling stopSelf. I need to look at DownService's onStartCommand and make it call stopSelf whenever there is nothing to fetch.

For the test I use Robolectric's service controller twice. First I build the service with an Intent for DownService that carries no URL, run startCommand, and assert that shadowOf(s).isStoppedBySelf() is true. Then I build a fresh service with no Intent, create it, and call onStartCommand(null, Service.START_FLAG_RETRY, 1) directly. This imitates the system restart, and the service must also stop itself without throwing.